When a subscribe or unsubscribe request comes back with a failed cid, the button state ends up wrong. The failure flips the item's subscription flag and programmatically re-clicks the button, which fires another request. A failed cid should leave the state alone and show the server's message to the user.

In RvSubscribeCallback, the code loops over the cids in the response. For a successful cid it posts a StringBoolEvent and a BoolStringsEvent. For a failed cid it inverts listener.bean's isSubscribed flag and then calls performClick on holder.subColItemDyIv. The old comment says the click that follows computes its type from the flipped flag and posts again. So a failure does not roll anything back. It triggers a fresh request, which can loop or leave the button out of step with the server. I'd rather show the failure than retry silently. For a failed cid I'll leave the bean and the button untouched and show a toast with that cid's getMsg(), using ReaderApplication.getInstace().getApplicationContext().

Edge cases: getMsg() may be null. Concatenating it with an empty string avoids a crash, but the toast would then read "null", so that path probably needs a look. One open question is whether the click handler already changed the button's look before the request went out. If it did, leaving it alone could still show the wrong state. The listener code needs checking for that. A test should pin down that a failed cid sends no second request, leaves isSubscribed unchanged and shows one toast with the message. The success path should still post both events.